The WorkManager setup in this initializer refers to its types and calls through short, unclear names such as `b`, `u`, `h.a.j.b.b.b` and `j.y`. That makes it hard to read, review or update. It should refer to the WorkManager configuration and initialization, the service lookup and Kotlin's `Unit` by their readable names, and behave exactly as it does now.

Today the initializer returns early once initialized, builds a configuration from `WorkConfigProvider.Companion.createConfiguration()` and looks up `IAppContextProvider` to get the application. It then passes both to `u.a` and sets `initialized` only after that succeeds, so a failed attempt is retried. On an exception it logs and reports through an `IExceptionLogger` found by the same lookup. The work is fine; the names are not. I'll switch to `androidx.work.Configuration`, `WorkManager.initialize`, `app.core.ServiceRegistry.getService` and `kotlin.Unit.INSTANCE`. I won't move to on-demand initialization through a configuration provider on the Application, because that would change when WorkManager starts.

Everything must stay as it is. The lookup key strings under `com/magellan/...` stay identical, so they still resolve to the registered services, even though the package is `com.quadador`. The ordering stays too: `initialized` is set only after initialize returns, and the catch reports the failure without setting the flag. The unused `Unit` local stays as well. The same lookup change has already been made in `AccountInitTask` and `SlardarMonitorIniter`, and is probably needed wherever else the old lookup is used, which still needs a look. A test should check three things. A successful call initializes once with the provided configuration and later calls return early. A throwing initialize leaves the flag false and reports the exception. A later call then tries again.